The home screen lists the current discounts as offer banners, but none of these discounts reach the order. When a customer puts a discounted item in the bag, for example onion rings with a dollar off, the bag does not know about the discount, so the price stays the same. Whenever the home screen loads, the order session should also get the active offers, so that items added to the bag pick up their discounts. This matters because customers see a promotion on the home screen and expect to get it at checkout.

Today HomePresenter is built from a context, the MenuRepository, the BffService and StoreSettings. On start it loads the menu categories and, through BffService, the active discounts, which it renders as banners in home_offers. On failure it clears those banners and shows the section anyway. The discounts are only displayed. Nothing hands them to the order session, so OrderSelections never has offers and the bag cannot find a discount for an item. That is the gap I need to close.

The banners use the BffService discount model (FoodDiscounts), which is shaped for display. The order side works with FoodOffers and Offer, which APIService returns through getDiscounts, with OfferDeserializer turning each entry into its concrete offer type. I could try to convert FoodDiscounts into offers, but that would duplicate the deserializer's logic. The simpler option is to inject APIService and OrderSelections into HomePresenter, call getDiscounts with the device time zone ID next to the existing banner request, and on a successful, non-null body call orderSelections.setOffers. Retrofit callbacks might not arrive on the main thread, so I post the update through a main-looper Handler to keep OrderSelections touched only from the UI thread. If the request fails, or the response is unsuccessful or has no body, I leave the offers untouched. The banners already report failure, and a missing offers list only means no discount gets applied.

The constructor has @Inject, so the DI graph probably needs to supply APIService and OrderSelections to this presenter. That still needs a look. Any other places that construct HomePresenter by hand must pass the two new arguments.

The test wires a real Retrofit APIService against the kit's mock server, registering OfferDeserializer in Gson, and builds OrderSelections from the service. It answers "/offers/public" with offers.json. The await condition becomes four requests plus a non-null selections.getOffers(), since the offers are posted asynchronously. The test then checks that getDiscount for item "3201" returns "ofr-1002", which pins down that the onion-rings dollar-off actually reaches the order. For that to work, offers.json needs a fourth offer, ofr-1002, so the OfferDeserializerTest counts change from 3 to 4 and its expected id list gains "ofr-1002". The existing assertions on categories and the "Happy Hour" banner stay as they are.